The repository server code compares property type codes against bare integers like 7, 5, 0, 4 and -1, and needs comments to explain them. Those checks should read by name, so it is clear which property type each one means and typos are harder to make.

In TypeValidator the loop over defDatas throws restrictedLinkPropertyDefinitionError when defData.getType() == 7 and the definition is restricted. Here 7 means a link property, but nothing in the line says so. The same habit appears across the server code: 5 for binary, 0 for boolean, 4 for date, -1 for undefined. Each meaning is kept only in nearby comments, or in nothing at all. com.bea.content.PropertyDefinition already defines named constants for these codes, so I'll compare against PropertyDefinition.LINK and add the import. I won't write a local constant or switch on a PropertyType helper. A local copy could drift from the public definition, and using the public constants keeps every file consistent.

Behaviour must stay identical, so PropertyDefinition.LINK still needs a check that it really equals 7. The other files have to get the same replacement and the matching imports. A test should confirm that a restricted link definition still throws, and that an unrestricted one passes.